Gamepad handling in the Bluetooth controller class is not thread-safe. Connection setup, disconnection processing, device-list clearing, multi-pad disconnect detection, and key and analog input handling can run at the same time from different threads. They all read and change the shared device-ID-to-player map and the Bluetooth state flag. When a pad connects or disconnects while input is arriving, the map can be left half-updated. Input can then go to the wrong player or fail outright. Updates to this shared state should be serialized so that connect, disconnect and input handling always see a consistent map.

Several methods in this class touch the same mutable state without any coordination. prepareAddDuiConnect sets mBluetoothState to true and walks the InputDevice IDs to fill the device map. processStateDisconnected responds to a device going away. clearLstDeviceIds reads the size of mLstDeviceIdAndIdx, removes server players for the non-placeholder entries and then clears the map. detectMulitBTDisconnected reaches into the same map with unchecked access, and its comment says it depends on the map still being set. pressedKeyButtonEvent first checks mBluetoothState and then probably looks up the player index for the event's device. pressedGenericAnalogEvent probably does the same lookup for motion events.

Connection callbacks, the disconnect watcher and UI input dispatch probably arrive on different threads. If they do, a key event can read the map while clearLstDeviceIds is halfway through iterating and clearing it. A disconnect can also interleave with prepareAddDuiConnect. The result is stale indices, inconsistent sizes, or exceptions from concurrent modification.

The simplest fix that covers every path is to mark all six methods synchronized on the controller instance. Each reader and writer of the map and the state flag then runs exclusively. I prefer this to switching the map to a concurrent collection. A concurrent collection keeps single operations atomic, but it does not make the compound sequences atomic: check the state, then look up, or read the size, then iterate, then clear. Holding one monitor also keeps the state flag and the map consistent with each other. Re-entrancy is fine: if one synchronized method calls another, for example disconnect handling calling clearLstDeviceIds, Java monitors are reentrant.

There are risks to check. Input handlers now block while a connect or disconnect is in progress, so those methods must stay short and must not wait on the UI thread or on anything else that takes this lock in a different order. I still need to check whether other methods in the class, or subclasses of GCMapping, touch mLstDeviceIdAndIdx without holding the lock. Those would need the same treatment. The stopGamepad path that resets the state and the destroy path that nulls the map are the main ones to inspect. A test should run disconnect and clear cycles on one thread while another thread sends key and motion events. It should assert that no exception is thrown and that events either map to a valid player or come back unconsumed.